Turning off location tracking from the lock-phone screen does not always take effect. If no alarm is still registered, "isTrackLoc" stays true and the labels keep showing tracking as active. Stopping tracking should always clear the saved state and update the screen.

The stop routine in LockPhoneFragment looks up the request-code 100 broadcast with FLAG_NO_CREATE. That call returns null when no matching PendingIntent exists, and the AlarmManager lookup is a safe cast that can also be null. Both the reset of "isTrackLoc" and the call to setDataDisabled() sit inside the guard that also cancels the alarm. So whenever the alarm is already gone, or the manager is unavailable, the stored flag and the labels stay stuck on "enabled".

I'll keep only the cancel and its log call under the guard. The preference write and setDataDisabled() move after it, so they run every time. Creating the PendingIntent just to cancel it would be pointless, so FLAG_NO_CREATE stays. LocatePhoneFragment has the same pattern and gets the same fix. I'll also update the comment, since it currently claims nothing runs without an alarm.

A test should stop tracking with no alarm registered and then assert that "isTrackLoc" is false and the labels show disabled.